When the HK order-history download screen opens with a history type extra, the launcher hands the value to onHotTopicClick. That name describes a click handler, not a value being restored. The type should be applied as a plain property, like the other extras, so the launcher reads clearly and stays easy to maintain.

Right now the launcher checks that the HISTORY_TYPE_INTENT_KEY extra is present and non-null. It casts the extra to HistoryType and passes it to activity.onHotTopicClick. This happens before the capital details and the params are applied. The comment there even admits the history type goes through a handler and not a plain setter. A "hot topic click" name has nothing to do with restoring a history type. Related code elsewhere moves in the same direction, for example onHotTopicClick becoming showDetailInfo and onFieldChanged becoming setParams. So I want the launcher to call a plainly named setHistoryType on the activity instead.

I keep the call in the same place, before setCapitalDetails and setParams. Those may depend on the type, and I am not confident that reordering is safe. I will shorten the comment to say the type is set there, ahead of the other two. The activity needs a setHistoryType that does what onHotTopicClick did. I should check whether anything else calls onHotTopicClick before renaming or removing it. A test should check that an intent carrying a HistoryType ends up with that type on the activity, and that a missing extra or a null value leaves it untouched.